CloseableRegistry exposes two public static accessor methods whose only purpose is to hand out its private keyedCloseables map and closeables set, and its own close logic goes through them with unchecked casts. These accessors leak internal state to any caller and make the class harder to read. The registry should keep its collections private and use them directly.

Right now the class declares access$getKeyedCloseables$p and access$getCloseables$p as public static methods returning the raw Map and Set. Inside the closing method I iterate keyedCloseables.values() and closeables through these helpers, casting back to Collection<AutoCloseable> and Set<AutoCloseable>. Since the code doing this lives in the same class, the indirection serves no purpose. The odd names are unclear and the raw return types force the casts. I'll drop both methods, read the typed fields directly, and remove the java.util.Collection import, which no longer has a user. The rest of the close logic stays the same. Keyed entries are closed but remain in their map, unkeyed ones are closed and then the set is cleared, and closeSingle is still called per item.

Before deleting the accessors I still need to check that nothing elsewhere in the project calls them, because their public visibility allows it. A test should register keyed and unkeyed closeables, close the registry, and check that each is closed once in insertion order. It should also check that the unkeyed set ends up empty while the keyed entries remain.